The scene helper class `l` still points at the old stage, resource-lookup and runnable-action types, while the surrounding code has moved on to the new readable ones. `PopupManager` now builds its fade callbacks as `RunnableAction` objects with a `run()` method and passes them in, and the new `SceneUtils` wrappers forward `RunnableAction` into `l`. As things stand, those calls no longer fit what `l` accepts. I want every helper in `l` to work against the current stage, resource and action types, with no change in behaviour, so the popup and scene code builds and runs as before.

Today `l` reaches shared state through several opaque holders. It takes the stage's width and height from `com.badlogic.gdx.q.f.a_5` via `g()` and `h()`. It looks up atlas regions, drawables and the blank drawable through static methods on `com.badlogic.gdx.q.h`: `a`, `d`, `e(name)` and the no-argument `e()`. The action-wrapping overload `a(...)` takes a `com.badlogic.gdx.a.b_2`. Callers have started to use the newer names. `PopupManager` subclasses `RunnableAction` and overrides `run()`, and `SceneUtils` passes a `RunnableAction` straight into `a(action)`. Until `l` speaks the same types, those calls do not fit the helper's signatures.

My plan is to keep every method in `l` as it is and retarget only the references inside it. The stage size comes from `StageManager.stage.g()` and `.h()`, used both in the fill-parent helper and in the full-screen image helper. Atlas lookups go through `ResourceManager`, each mapped to the old method it replaces:
- `resolve` for the `g2d.b_2` constructor argument;
- `getRegion` for the sprite used by the filter branch;
- `getDrawable` for the named drawable;
- `getBlankDrawable` for the no-name case.

The action overload takes `RunnableAction`. I could add new overloads next to the old ones instead. That would leave two paths to the same behaviour, and `SceneUtils` already forwards the new type, so a direct swap is cleaner.

The no-argument versus named `e` overloads need care. They map to different methods, `getBlankDrawable` and `getDrawable`, and mixing them up would hand a named lookup the blank drawable. `d(name)` still casts the drawable result to `com.badlogic.gdx.v.a.c.k`, so the drawable method has to keep returning something that casts that way.

The filter logic stays exactly as it is. It compares the texture's current filter against the requested one, or the shared default `a_5`, and sets it only when they differ. Only the source of the sprite or drawable changes.

The pre-call in `c(name)`, which runs before the image is built from the drawable, moves from `com.badlogic.gdx.q.a_2.a()` to `com.badlogic.gdx.c.a.i.a()`. Its purpose is unclear from here. I still need to check that the new target does what the old one did, because skipping it could quietly change image setup.

Other code still needs a look. Any remaining callers that pass the old action type into `a(...)` must move to `RunnableAction`. I also need to confirm that `StageManager.stage` is set before any of these helpers can run, since a null there would fail at the first fill or full-screen image.

A test should pin down four things:
- the fill helper and the full-screen image helper size the actor to the stage's width and height;
- `a(RunnableAction)` accepts a runnable whose `run()` fires;
- `c(name)` and `d(name)` return an image backed by the named drawable, with the filter changed only when it differs;
- the no-argument `a()` uses the blank drawable.